When a user's points history or a card's trade records fall only in earlier months, opening the screen shows nothing usable. Reaching earlier months should not depend on the current month having data. The current month should read 无记录, and the earlier month groups should still be listed and open to show their entries. Without this, users with no recent activity cannot see their history.

In IntegralQueryActivity and TradeRecordActivity, the response callback only stores the list and builds mAdapter when the returned list is non-empty. The first request is for the current month. If it comes back empty, no adapter is created, so the expandable list never shows the month groups, and the earlier months cannot be opened. I'll relax the condition so that an empty but non-null list still goes through when mAdapter is null. That first empty month then creates the adapter and renders as 无记录. Later empty replies for other months still leave the existing data alone, as before.

A related edge case: when a request fails, isgetData[group] is probably already set. That would block a retry for that group. So on failure I reset it to false in both activities.

The test should log in as a user whose trades are all in past months. It checks that 本月 and 无记录 appear, then opens month(1) and finds the 万达影城 row. It then does the same for the frozen card 6225880000000037, opening month(4) and finding the 屈臣氏个人护理 row.